When saving settings in the config dialog, a failure to write the config file passes silently. The user believes the settings were saved when they were not. The dialog should show an error that says which file could not be saved and why. Also, an invalid port entry should not leave the player count changed halfway.

Right now applyChanges in ConfigView writes the slider value into config with setMaxNrOfPlayers before it parses the port text. If Integer.valueOf throws NumberFormatException, the player count has already been changed while the rest of the settings have not. I keep reading the slider value early, but I move the setter down next to setPort, after the port has been parsed and clamped. That way an invalid port leaves config as it was. The write of "server.cfg" sits in a try block with an empty IOException handler. A failed save is swallowed and the dialog still closes.

I report the failure with MessageView.create(primaryStage, "Error", ...).showView() and include e.getMessage(). I keep close() after the catch, so the dialog still closes once the user has seen the error. The subclass VSPacmanGameConfigView writes "pvp.cfg" and has the same empty catch, so it needs the same treatment. A test should check two things: a non-numeric port leaves maxNrOfPlayers unchanged, and a failed write brings up the error message.